Across the codebase, state and argument assertions go through a helper class called Checks. In AutocompletionFactory these guard person, search-item, contact-label and group conversions. We want every such assertion to use the standard Preconditions checks, so the codebase has a single, familiar precondition API and no longer leans on a parallel helper for the same job. The checks must behave exactly as they do today: the same conditions, failing in the same places, so callers see no difference.

AutocompletionFactory asserts invariants in four places before it casts request payloads. buildPersonFromRequest requires sourceRecord.isSourceTyped(). The search path requires searchRequest.isPresent(). The contact-label branch requires isContactLabel() and a SourceRequest kind of 3. The group branch requires isGroup(). Each of these is a bare Checks.checkState call with no message. The need is for consistency, not a behaviour fix. The same migration probably runs through other classes that call checkState, checkArgument and checkNotNull, and the aim is to converge on Preconditions.

I will swap only the receiver class and keep every condition expression exactly as it is. I will not rewrite the checks as hand-rolled if/throw blocks. The comment in buildPersonFromRequest documents this as a precondition, and a one-line state check keeps the intent readable. The exception type has to stay the same. The contact-label and group casts rely on the check failing first, so checkState must still throw IllegalStateException with no message. I still need to confirm that Preconditions.checkState has that contract.

This file needs the Preconditions import. The Checks import should go only if nothing else in the file still uses it. Elsewhere, Checks.format stays in use for now, so the Checks class itself cannot be deleted yet. A test should pin down that a record that is not source-typed, or that lacks a search request, label or group as required, still throws IllegalStateException. Valid records should still build the same Autocompletion as before.